Several fields and locals have names that describe nothing or the wrong thing. Examples are the activity field `query`, which holds the original number of the member being edited; `val`, which holds a validation error message; and `numberEditable`, whose meaning is inverted. Rename them so readers understand the edit, validation and verification flows without tracing them.

Right now `GroupMembersActivity.query` holds the number the member had when editing started. `MemberOptionsClickListener` sets it. The save listener passes it to `ApiUrls.getEditGroupMemberUrl` so the server knows which member to change, while the new number goes as `urlNumber`. The name `query` suggests a search string, so I'm renaming the field to `editedNumber` and updating the comment above the URL call to match. This is a pure rename. The value, the point where it is set and the URL arguments all stay the same.

The same cleanup covers `val` in `GsmInputClickListener`, which becomes `error` because it is the rejection message. It also covers `numberEditable` in `VerifyAccountActivity`. That flag is true when the number arrives in the extras and the field is hidden, which is the opposite of editable, so `numberProvided` reads correctly in both branches. I'll check every reference compiles. No behaviour changes, so existing tests for editing and verification should pass unchanged.